The @-mention dialog used by the chat input is moving to Kotlin-style properties. Its select callback and its "can notice all" flag become plain Kotlin properties, `mOnSelect` and `canNoticeAll`, instead of Java-style setter methods. The chat edit text view still configures the dialog through the old setter calls, so it will no longer compile against the dialog's new shape. The view should configure the dialog through the new properties and keep working exactly as before: typing '@' in a group chat opens the member picker, and picking members inserts the mention tags.

ChatEditTextView builds its ChatNoticeDialog lazily. It registers an anonymous OnSelect through setMOnSelect. That callback removes the '@' just typed before the cursor and calls addNotice for each id-to-name entry in the map. In three separate text watchers, a single typed '@' in a group chat inside a ReActivity does three things. It pushes canNoticeAll into the dialog via setCanNoticeAll, hands it groupMemberList via setList, and shows it on the activity's supportFragmentManager. Those setter-style calls only work while the dialog exposes Java-style setters. Once `mOnSelect` and `canNoticeAll` are declared as Kotlin properties, probably with the dialog itself now written in Kotlin, Kotlin call sites can no longer use the generated setter names. They have to use property assignment.

So I switch all four call sites to assignment: one in the lazy initializer and one in each of the three watchers. In the initializer, the object expression is assigned directly and the closing parenthesis of the old call goes away. Nothing else in this class needs to change. The condition that opens the dialog stays the same, and so do the cursor handling in onSelect and the show call. setList stays a method call, so I assume the dialog still exposes it as a function. I should confirm that against the dialog's new declaration. I also need to check two things there. The dialog should still treat `mOnSelect` as settable from outside, and `canNoticeAll` should still accept a plain Boolean. If either became nullable or read-only, the assignments need adjusting.

The three watchers repeat the same block. Folding them into one helper is tempting, but that is a separate cleanup, and I keep this change to the API adaptation. A test should pin down the user-visible behaviour. Typing a single '@' in a group chat shows the dialog with the current canNoticeAll value and member list. Selecting members inserts an "@name " tag per entry, with the preceding '@' removed unless the cursor is at position 0.